The NeuroService factory checks its host argument with a helper from an unclearly named `unnamed.dw3` class. The code should use the standard Kotlin null-check intrinsics, which the other network services are also moving to. That keeps the service readable and lets it build against the real runtime.

Today `NeuroService.Companion.create(host)` calls `dw3.s(host, "host")` before it builds a `RetrofitHelper` on the host. That call is a non-null parameter check, but the name says nothing about what it does. GeoService, PromoService, RatingService, HistoryService and the event bus classes are getting the same treatment, where each `dw3` call becomes a named `Intrinsics` method. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(host, "host")`. I could write a plain Java `Objects.requireNonNull`, but that would give a different message from the neighbouring services. Staying with the Kotlin intrinsic keeps every service consistent.

The rest of `create` stays the same. The host is passed straight to `RetrofitHelper`, and the comment says it must end with "/" so that requests resolve to host + "v1/neuro". I don't add a version segment here. After the change, a test should pass a null host and confirm it fails with the intrinsic's null-parameter exception naming "host". It should also confirm that a valid host still produces a working service. I still need to check whether any other code imports `unnamed.dw3`.